Requests that send the user's location are built as hand-written JSON, and the location text goes in unquoted. Any real place name makes the payload invalid JSON, so the server can fail to read it. The location should always arrive as a properly escaped string.

In CheckRealName, two request runnables assemble the `param` string by hand. The `location` value is concatenated straight after `"location":` with no quotes around it. Location is free text, probably an address. It lands in the payload as a bare token, and the whole body stops being parseable JSON. Any quote or backslash inside it makes things worse. The same pattern appears in many other screens and adapters, including ChooseSchool, MyOrder, ApplyPeopleActivity and ChangePwd, so I'm fixing all of them together.

I'll wrap the value in `JSONObject.quote(location)`. This adds the surrounding quotes and escapes special characters. It leaves the rest of each concatenation and its key order untouched. Rebuilding every payload with `JSONObject.put` would be cleaner, but it would also change how the other fields are written, which is a far wider change. Where a file doesn't already import `org.json.JSONObject`, I add the import. A null location probably becomes an empty string rather than the text null; I need to check that this suits the server. A test should build each payload with a location containing spaces, non-ASCII text, a quote and a backslash. It should then parse the payload and get the original string back.